In the screen manager, pressing OK compares the edited outputs with the stored layouts and closes without sending anything when they match. A change to an output's LCD mode alone is not counted as a difference, so it is silently dropped. Separately, auto-assigning spans can crash when too few free cells remain for the next output. Both should be handled properly.

In `ok`, each stored `GridConfig` is checked against its edited counterpart inside a do/break block. The check covers the key and then, according to the comment, timing, widths, heights and used spans. If all match, `isSame` stays true and the activity closes. The LCD mode is held in `version`, and that field is never compared, so changing only the mode looks like "no change". I will add a `version` inequality check right after the key check, in the same style as the others, and update the comment to say that LCD mode is included. Whether anything else reads `version` still needs a look.

In the span allocation loop, `System.arraycopy` takes `count` cells from `availableIndices` starting at `offset`. When rows are only partly used, the leftover cells are skipped, so `offset + count` can run past the end of the array. Before copying I will test for that, show the existing "free space not enough" toast, and stop the loop. A test should confirm that a mode-only edit is sent, and that a tight layout shows the toast instead of throwing.